ProfilePhotoResponseModel and the other API response models use PascalCase property names such as Status and ProfileImage. These break Kotlin naming conventions and read oddly at call sites. Properties should be idiomatic camelCase, while the server JSON keys stay exactly as they are.

Right now ProfilePhotoResponseModel declares Status, Message, ProfileImage and StatusCodeOld as PascalCase vars. Gson presumably maps JSON to these fields by their literal names, so the capitalisation probably exists only to match the server's keys. If I just rename the properties, parsing silently leaves the defaults in place: false, empty strings and null. A failed parse would then look like an ordinary failure response. So each renamed property gets a Gson @SerializedName carrying the old key. A global field-naming policy is the other option, but it would touch every model, including ones like QuizStartResponseModel's isLanguageHindiChecked, which is already camelCase and carries no annotation. The annotation keeps every mapping explicit and local.

The same treatment has to go to the sibling models: the SignUp and Login models, BasicResponseModel, PdfResponseModel, OfferListResponseModel and others. Every caller reading .Status or .ProfileImage then needs updating, and the compiler will flag those. A test should deserialize a sample JSON with the capitalised keys and assert that status, message and profileImage come through populated.